When a screen in the launched app runs an endless animation, such as a spinner, progress bar or looping drawable, a step in the Robolectric app driver can hang or burn through its whole time budget. Frames keep getting scheduled, so the settle loop never sees the app go quiet. Steps should finish promptly no matter what animates, with frames advancing only as simulated time passes.

Right now `settle()` idles the main looper and then walks the clock forward. It reads `looper.nextScheduledTaskTime`, stops if that is zero, skips out if the next task is more than 1000 ms away, and otherwise idles in steps of 1 to 16 ms until `maxMs` is used up. Choreographer frame callbacks are not paused, so an infinite animation probably posts new frame work on every pass. The loop only ends when `maxMs` runs out. My fix is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` in the launcher, before `startActivity`. Vsync then fires only when the clock moves. In the settle loop I treat the Choreographer's pending vsync as a second source of "next work". I take the minimum of the next task time and `getNextVsyncTimeNanos()` converted to milliseconds, and I map a non-positive task time or a zero vsync time to "nothing pending".

I chose this over simply capping iterations because a cap would still hide real delayed work. Edge cases to watch: if neither source has anything pending, the minimum stays at `Long.MAX_VALUE` and the loop breaks. A vsync that is already due gives a small or negative delta, and `coerceIn(1, 16)` clamps that into one step. A test should launch an activity with a perpetual animation and assert that a step returns without using up `maxMs`. It should also check that a normal one-shot animation still reaches its end state.